On the watchlist screen, the row layout and the quote screen it opens are not pinned down by tests. A row could stack its cells vertically instead of placing the price to the right of the name. The quote page's content area could be zero-height or run past the bottom of the window. I want the existing watchlist test to fail if either of these regresses, since both would make the app unusable on a device.

The test currently checks that the row at `row` shows "QXTR" and the expected price. It then clicks the row and confirms that `FragmentTabActivity` is started with Id "QXTR:US". It never looks at geometry or at the started screen itself. I want to take the row the `ListView` actually laid out, at `row - list.getFirstVisiblePosition()`, rather than the `shown` view. On that row I assert that the left edge of `WL2_TextView02` is at or past the right edge of `delay_linearlayout`. I also assert that the price cell is exactly as tall as the row, which rules out a second stacked line.

For the quote side, I build `FragmentTabActivity` from the captured Intent with `Robolectric.buildActivity(...).setup()` and idle the main Looper so fragments and layout settle. Then I check `fragment_content`. Its window position from `getLocationInWindow`, plus its height, must not exceed the decor view's height, and its height must be positive. The failure message carries the top and the height so a bad result is easy to read. This probably needs imports for `View`, `Looper`, `Robolectric` and `assertTrue`, if they are not already there.